The filter entities Continent and Country, along with other data entities, annotate their fields with annotations from the `ba` package. Those annotations are not recognized by the JSON library the app parses with, so fields like "alt_name" may not map from server responses. The entities should use the standard Gson field-name annotation so every field deserializes correctly.

Continent currently marks `id`, `name` and `countries` with `@FieldName` from `ba`. Other entities use a `ba.SerializedName`, so the codebase mixes two annotation sources, and it is unclear what `ba` is. Gson only honours its own `com.google.gson.annotations.SerializedName`. Here the JSON keys match the Java field names, so the annotations matter little in Continent. In Country, though, `alt_name` differs from `altName` and would probably be left unset. I'm swapping the import and annotation to Gson's while keeping the key strings the same. That is simpler than adding a custom naming policy or adapter. Parcelable code and the `countries` map defaults stay as they are.

The same swap is needed in Country and in the `ba.SerializedName` entities. Song also moves from `Crashlytics` to `FirebaseCrashlytics.getInstance().recordException`. After that, any remaining `ba` references still need a search. A test should deserialize a Continent containing a nested Country and check that `id`, `name`, `alt_name`, `image` and the integer-keyed `countries`/`cities` maps are populated.